The room seat screen sometimes misses the room seat configuration result and the mic layout change when they are emitted before the page is ready to observe them. The seat grid or layout then stays wrong. Both updates should still reach the page once it starts listening.

In RoomSeatViewModel, roomConfigLiveData (a Result2 of a seat map keyed by Int) and micLayoutLiveData (a RoomMicMode paired with a Boolean) use the unqualified MutableLiveData. The neighbouring fields, micSeatsTemplateLiveData and onMicApplicationListLiveData, spell out androidx.lifecycle.MutableLiveData, so the unqualified one is probably a project type with different delivery rules. These two values are probably set while the room page is still binding its views and laying its dynamic layers into the root, so no active observer receives them. I will switch only these two fields to the project's pending variant, which probably holds a value until an observer can take it. I am not switching to androidx, because its replay-on-subscribe could re-apply a stale layout after a config change. The other two fields stay as they are.

I still need to check the observers in the room and Ludo pages, and make sure none of them rely on the old type's methods. One open question is what happens when both a failure Result2 and a later success are queued before anyone observes. A test should set each value with no observer, then attach one and assert it gets exactly one delivery carrying the latest value. It should also assert that a second subscription does not replay the value, if the pending type works that way.